The music notification class is hard to read and maintain. Its cover-image options are built through a chain of calls with unclear names (d_2, e_2, repeated a(...), d()), so nobody can tell at a glance what caching or decoding it asks for. The app is moving its image loading onto the readable image-loader API, and this class should follow with the same cover behaviour: memory and disk caching, RGB_565 decoding. Its subscribe and unsubscribe calls to FooControlService should also match the service's current method names.

Today coverOptions is made with new e_2().a().a(true).a(Bitmap.Config.RGB_565).d(). The album-art adapter and the widget provider are being moved to the same library, and their chains give me the mapping. The bare a() is cacheInMemory(), a(true) is cacheOnDisk(true), a(Config) is bitmapConfig(...), and d() is build(). So I rewrite the chain with DisplayImageOptions.Builder and keep the same order and arguments. Doing it this way keeps the notification's caching and RGB_565 decode exactly as they are, rather than taking the chance to tune them. The two opaque imports give way to the one DisplayImageOptions import.

The constructor subscribes this.listener with 60000 and false, and dismissNotification unsubscribes it. The two calls move to dispatchAction and removeAction, and removeAction is the name another caller is switching to. The comment says both calls must use the same listener instance, and they still do. I still need to check that dispatchAction registers a state handler and reads the 60000 and false arguments the way addStateHandler did.

A test should pin down three things. The cover options cache in memory and on disk and decode as RGB_565. The same listener is registered on construction and removed on dismiss. After dismissal, no further state callback updates the notification.